The layout-manager provider factories in the DI provider package have generic or misleading names (RecyclerLayoutManagerFactory, OrderLayoutManagerFactory, LayoutManagerFactory, and others) that say nothing about which screen they serve. That makes it easy to wire the wrong one into a component. Each should be named for the feature it builds for.

Right now LiveAudienceComponent builds its layoutManagerProvider from RecyclerLayoutManagerFactory.create(adapterProvider, viewProvider), wrapped in DoubleCheck. That factory proxies LiveMoreListModule's provideLinearLayoutManager, yet its name suggests a general recycler helper. It also takes the adapter before the view, which is the reverse of SearchResultLayoutManagerFactory. A vague name next to a reversed argument order invites mistakes. Other components have the same problem: OrderLayoutManagerFactory actually serves the homepage tab, and ProfileLayoutManagerFactory serves buyer orders.

I'm renaming each factory after the module or screen it belongs to. For this component that is LiveMoreListLayoutManagerFactory, and I update the import and the create call to match. I'm keeping the signature and argument order exactly as they are, so the cached adapterProvider is still shared with the dialog. The sibling components and the two UserFollow components need the same kind of update. There is no behavioural change here, so a compile plus an existing injection test is probably enough. The thing to check is that the dialog still receives a layout manager built from the same adapter instance.